When adding a doctor, a failed photo upload goes unnoticed. The upload service signals failure by answering with an empty path instead of throwing. The form then treats that as success and wipes the previously uploaded image path, so the record is later saved without a photo and nobody is told. A failed upload should keep the earlier image path and show the user a message asking them to retry.

Right now doInBackground in UploadImageAsync assigns the result of GetDataFromSVC.UploadImage straight into sImagePath and sets isS to true. Only an exception sets isS false and leaves sImagePath alone. The comment on the class promises the old value survives an exception, but UploadImage reports failure by returning "", so a failed upload overwrites a good path with an empty one. onPostExecute also ignores isS entirely, so the user gets no feedback. I'll store the result in a local first, derive isS from whether it is non-empty, and copy it into sImagePath only on success. I'd rather do that than blank-check sImagePath afterwards, because by then the previous value is already lost. An exception still takes the existing catch path. In onPostExecute, after the dialog is dismissed, I'll toast "Image Not Uploaded, Please Try Again" when isS is false. That covers both "" and a thrown error.

Add_Non_Doctor has the identical task and needs the same treatment, along with its comments. The tests should point the service at a path that doesn't exist and pick an image. They should wait for that toast, then restore the URL, upload again, and confirm sImagePath starts with "/Upload/".